JYBackSession refers to two helper classes, JYBackSession$10 and JYBackSession$8. The first is the task that re-shows a page's overlay views after the user scrolls away. The second handles the back-popup choices. These `$`-numbered names say nothing about what the classes do. They also look like compiler-generated anonymous classes, which is confusing and collides with how the build names inner classes. The classes should have descriptive names and live with the activity that uses them, and their behaviour should stay exactly as it is.

Right now, when the pager moves off a page, the activity creates a JYBackSession$10, sets its session and position fields, and posts it to recyclerView. When a user leaves after fewer plays than getBackPopupWatchedNum(), it creates a JYBackSession$8, sets its session, and hands it to JybExpandProtocol. Both classes are referenced as if they were ordinary top-level types. A name with a dollar sign is unclear on its own. It can also clash with the names javac gives to the real anonymous classes inside JYBackSession, so the code is fragile and hard to read.

I'll add two static nested classes, ShowViewsAgain and BackPopupChoices, and keep the public fields so the two call sites only change the type name. ShowViewsAgain calls adapter.notifyItemChanged(position, "update_showview_state"). BackPopupChoices implements the three JybExpandProtocol.CallBack methods. kzbAssignSingly releases all Jzvd videos, resets currentPosition, sets the play speed to 1.0 and reloads through the presenter, but only if the presenter is not null. xutDispatchTitle starts a new JYBackSession with the netcineVarVideoID extra and then finishes the current one. zeroDegreeInterval finishes.

I could have used inline anonymous classes or lambdas instead. Keeping them as named static classes with explicit fields matches how the call sites are already written and keeps the popup logic readable. Because the classes are nested, they can reach session.adapter, session.presenter and session.currentPosition without widening access. I still need to confirm those members exist and are visible, and that startActivityLogged is a static method on JYBackSession. The old JYBackSession$10 and JYBackSession$8 source files should be deleted. The comment that points at the popup's choices also needs its class name updated.

A test should pin down three things. Scrolling away from a page rebinds it with the update_showview_state payload. The back popup appears only when the play count is below the threshold. Each of the three popup choices selects an item, opens a new player with the right ID, or closes, exactly as before.